The search popup in DesignerSearchPopUp is supposed to appear directly above its anchor view. When the popup's height is a layout constant such as wrap-content instead of a pixel value, it ends up in the wrong place. It should sit right above the parent for any height setting.

The show-above method measures the content view, which gives popupWidth and popupHeight. It then calls showAtLocation with y set to location[1] minus pop.getHeight(). That subtraction only works when the PopupWindow was given an explicit pixel height. If the height is a layout constant like WRAP_CONTENT or MATCH_PARENT, getHeight() returns a negative number. Subtracting it pushes y below the parent's top, so the popup overlaps or drops under the anchor instead of sitting above it.

I already have popupHeight from the measurement. So I'll use it whenever getHeight() is negative and keep the explicit height otherwise, which keeps today's behaviour for pixel heights. I'd rather not always use the measured height, because an explicit height set on the window should still win. The comment needs updating to match. A test should check that y equals the parent's top minus the measured height for a wrap-content popup, and minus the set height for a fixed one.